When a POST carries byte-array attachments and the URL is plain http, the bytes are probably never uploaded, because that request goes down a path built for File attachments only. Byte uploads should work the same over http and https, including against a local http test server.

Right now WebServicesManager sends a POST with byte-array attachments to WebServicesSecureRequestManager.postWithFormDataAndBytes only when the URL starts with "https". Otherwise it falls back to WebServicesRequestManager.postWithFormData, which probably only writes File parts and drops the bytes. I can't just route http URLs to postWithFormDataAndBytes as it is. It casts the result of openConnection to HttpsURLConnection, and an http URL gives back a plain HttpURLConnection, so the cast would fail. The method uses only general calls like setRequestMethod and the timeouts, so I'll type the connection as HttpURLConnection and drop the javax.net.ssl import. An https URL still returns an HttpsURLConnection, which is a subclass, so nothing changes there.

In WebServicesManager, the byte-attachment branch then calls postWithFormDataAndBytes for every scheme, and I'll fix the comment to match. The no-attachment and File-only branches keep their https/http split. A test against the http stub server should post a byte attachment and check that the server receives the bytes under a key that includes the file's name and mime type.